The Baidu host example does not behave like a real mediation host. It passes the view binder (8071) as one of our own printing helpers, which is probably both a Bridge and a Function. The real host hands over a plain Bridge, so a binder the adapter cannot handle would go unnoticed. The example also never loads or shows an interstitial (20003). It should bind with a Bridge-only binder, load and show a reward video and an interstitial, and print every event the adapter reports.

Today the example starts the SDK, loads a feed ad and binds it through 8159, with 8071 set to new Printer("binder"). It then reports a win and a loss, loads a reward video (20006), idles, and calls 6083 on Printer.announced. Printer is our own helper. If it implements Function as well as Bridge, an adapter path that only works with a Function would pass here and fail against the host. The adapter tests make the same point by swapping HostRecorder for a Bridge-only binder. The example should give the adapter exactly what the host gives it.

So I build the binder inline as an anonymous Bridge. Its call prints "binder <- id" and returns null, and values() returns null. That is all a host binder is, and the printing still shows which ids the adapter sends back. I could have changed Printer itself, but other parts of the example probably depend on its current shape, and a local Bridge shows the contract more directly.

For the interstitial, I follow the reward pattern. I create it from the factory with 20003 and pass a slot whose id is "example_interstitial" and whose listener is Printer("interstitial"). I call 8241 with the activity (8009) and the slot (8424), idle, then call 6083 on Printer.announced. Printer.announced probably points at the most recently announced ad, so I have to idle after each load before calling 6083. Otherwise the show would go to the reward ad. The interstitial show depends on the adapter's interstitial support, which lands together with this, and the adapter tests cover its load, show, win and release. The class comment needs to say that the example loads and shows both ads.